In the item view code of ZIDListAdapter, a single local named `obj` is first used for the subscribe button and then reused for the image URL string. Every use has to be cast back to `Button` or `String`, which makes the block hard to read and easy to break. The variable should be split into two well-named, correctly typed locals. Behaviour must stay exactly the same: button visibility, label and click handling, and the image download.

Right now `getView` declares `Object obj`, assigns it the button found by id 2131296422, and casts it to `Button` on every call. That covers setVisibility, both setText branches, setOnClickListener, and the argument passed to ZidToggleListener. Later the same `obj` is overwritten with `localZIDItem.imageUrl.replace("{0}", "32x32")` and cast to `String` for the empty check and the download call. The shared Object-typed variable is the only reason any of these casts exist. Anyone reading has to keep track of which type `obj` holds at each point.

I'll split it into two locals: a `Button` for the subscribe button and a `String` for the image URL. Each gets its declared type, so the casts go away. I considered keeping a single variable and only renaming it, but that would still need the casts and would still mix two unrelated meanings. The button gets used inside the if/else and the URL comes after it. The two values are never live at the same time, so scoping isn't a problem.

Nothing about control flow changes. The condition that both configured strings are empty still decides VISIBLE or GONE. The `subscribed` flag still picks the label, and an empty URL still skips the download. No other code depends on this local, so nothing else has to change. A quick check should confirm a few things: the button shows with the correct label only when both strings are empty, clicking still toggles through ZidToggleListener, and a URL containing "{0}" is still downloaded with "32x32" filled in.